When a floating overlay cannot be attached, for example because the overlay permission is missing, showView() logs the failure but the object still holds the unattached view. It should behave as if no view exists, so later calls do not act on a view that was never shown.

Right now showView() calls createView(), then beforeAddView(), then addView() inside a try block. afterAddView() runs only when addView() succeeds. When addView() throws, which happens with TYPE_APPLICATION_OVERLAY and no overlay permission, the catch block only logs with Log.e. mView keeps the inflated view even though it is not attached to the window manager. Code that checks mView to decide whether something is on screen probably treats the object as shown, and a later remove or update would then target a view the window manager never had.

The simplest fix is to set mView to null in the catch block. That puts the object back in the same state as one that was never shown, and I don't need a separate "attached" flag. ScreenShareToolObject overrides showView() with the same try/catch, so it needs the same reset. I also need to check whether other subclasses override showView() in the same way. I'll update the comments to say the view is dropped. A test should make addView() throw and then assert that mView is null and afterAddView() was never called.